Several SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 18, 21 and 23. Readers have to remember which Android release each number means. The checks should name the release they guard, so it is clear why each branch exists and the codebase reads consistently. Behaviour must not change.

In `bundleOf`, the fallback `when` branches put an `IBinder` only when `SDK_INT >= 18`, and a `Size` or `SizeF` only when `SDK_INT >= 21`. Anything else falls through to the `IllegalArgumentException`. A nearby comment says IBinder needs API 18 and Size/SizeF need API 21. The raw numbers work, but they make a reviewer map them to releases in their head. The same kind of check appears elsewhere, such as the status bar block in `SearchResultActivity` that compares against 23, so I want one consistent style.

I'll use the existing `Build.VERSION_CODES` constants rather than adding helpers or an annotation wrapper. `JELLY_BEAN_MR2` is 18, `LOLLIPOP` is 21 and `M` is 23. Each comparison keeps its `>=` and its order inside the `when`, so evaluation is unchanged, and lint's API detection still recognises the checks. The existing comment stays accurate. No new test is needed. Existing tests for putting a binder, size and unsupported types should still pass, which confirms there is no behavioural drift.